The subjects dialog (predmetSearchPage) fails when it is opened with a year but no department. It should list the subjects of all departments for that year, so study officers can pick a subject without first narrowing to one workplace.

Today the page reads pracZkr and rokVarianty from the form fields and calls ciselnikyManagerNew.getPredmety with pracZkr upper-cased and every '%' stripped. The comment even states that pracZkr must already be set. When the dialog is opened with only a year, pracZkr is probably null, so calling toUpperCase on it throws before any lookup happens. I will guard the normalization: pass null through unchanged, and still upper-case and strip '%' when a value is present, so "ab%" still becomes "AB". I am relying on getPredmety treating a null workplace as "all workplaces". That still needs a look in the manager and its query before I rely on it. The comment gets updated to describe the null case.

I am not defaulting pracZkr to an empty string or a wildcard. What an empty string does in that query is unclear, and null states the intent directly. An empty pracZkr may still go through as an empty string, so that case is worth checking too. A portal test should log in as the study officer, open predmetSearchPage with only rok=2026, and assert that subjects from two different departments appear, for example KIV/PPA1 and KMA/MA1.